The genre block page loader still reaches the auth service through the old `AppServices2` accessor, while the codebase is moving every service lookup to `App2`. It should fetch tracklist pages through the same entry point as everything else, so one consistent locator remains and the old one can go.

Right now `execute` in `GenreBlockPageLoader` calls `AppServices2.getAuthService().getTracklistPage(...)` with the block's source, a page size of 100 and the request's offset. If the code is not 200 it throws `ApiException3` before anything is stored. The accessor is being consolidated into `App2` across several classes: `GenreBlockManager`, `GenreBlocksLoader`, `PlaylistShareSyncer`, `UpdatesFeedManager` and the Kotlin download-clearing service. So this loader has to move as well, or it keeps `AppServices2` alive on its own.

The swap here is only the receiver. The arguments stay the same, and so does the 200 check that throws before any write. I'm not adding a wrapper or keeping an alias, because the other call sites switch directly.

Some callers elsewhere are renamed too, such as analytics becoming `getStatistics`. Probably other files still import `AppServices2` and need a grep.

A test should pin down that a non-200 response still throws `ApiException3` and leaves both the database and the request's offset untouched.